The journal home screen starts a reload of journals from the database that keeps running after the screen is destroyed, so its result can still arrive and touch the adapter afterwards. Separately, if loading the "new issue" flags fails, nothing handles the error. Reloads should stop when the screen goes away, and flag-loading failures should be logged rather than left unhandled.

In the favorites toggle path, `fetchJournalsFromDb(getContext())` is called in two places: when `filteredListPrevState` is set, and when the adapter's journal list is null or empty. Its returned disposable is thrown away, and the comment even says so: it is not added to the composite, so it is not cancelled in onDestroy. That leaves a subscription that may deliver to a destroyed fragment. The method already returns a disposable and `mCompositeDisposable` exists for this purpose, so I'll add the result to the composite at both call sites and correct the comment. That is simpler than tracking a separate field or checking lifecycle state inside the callback. I should check that the composite is not disposed and then reused before these calls, because adding to a disposed composite disposes immediately.

The flag-loading subscription near the end subscribes with only a success consumer calling `mAdapter.updateAdapterForIssueNewFlag`. With no error consumer, RxJava probably sends a failure to the global error handler, which can crash the app. I'll add an error consumer that logs through `Log.e`. A test should check that destroying the fragment disposes pending reloads and that a failing single does not crash.